In ExtIntent.forward, the local holding the intent action is named apkAction, which suggests it applies only to APK installs. It actually holds any action taken from the extras. The default action is also written with a fully qualified class name even though Intent is used unqualified just below. Tidy both so the code reads accurately, with no change in behaviour.

Right now forward reads IntentProxy.EXTRAS_KEY_ACTION_TYPE from the extras when they are not null and stores it in apkAction. If that value is empty, it falls back to android.content.Intent.ACTION_VIEW. It then builds an Intent from the value, sets the uri as its data and sets its flags to FLAG_ACTIVITY_NEW_TASK. The action can be anything the caller passes, so the "apk" prefix is misleading. I'll rename the variable to action. The fully qualified android.content.Intent.ACTION_VIEW is inconsistent, because Intent is already referenced unqualified for the constructor and the flag. The short form should therefore resolve to the same class, though a quick check of the imports is worthwhile.

This belongs with the other naming cleanups, such as staticstisData, GPS_temp and blueToochUid. It is purely a rename. Null extras, a missing key and an empty string should all still default to ACTION_VIEW. A test can pin that down, and also check that a supplied action passes through unchanged.